The shared dialog builder's API has been renamed across the app, and BorrowerNormalView's "下架" confirmation dialog still uses the old builder method names. The screen should compile against the current builder, and its behaviour should stay unchanged: removal happens only after the user agrees.

In BorrowerNormalView, the click listener builds a CommonDialog.CommonDialogBuilder and sets the message. It labels the buttons with setPositiveText and setNegativeText, attaches a DialogClickListener with setClickListener, and shows the dialog via build(). onPosClick calls presenter.confirmSoldOut(). Other callers in the project, such as QRCodeListActivity, PayByCreatePDFActivity, InputReceiveAccountActivity and ModicActivity, are moving to setPositiveButton, setNegativeButton, setDialogClickListener and create(). This file has to follow or it will probably stop compiling once the builder itself changes.

I'll do a straight rename with no logic change. The message, the button labels "同意并下架" and "取消", and the listener body stay as they are. I'm not adding a compatibility shim on the builder, because every caller is being moved together. A check should confirm that tapping the positive button still triggers confirmSoldOut and that the negative button does not. Any remaining uses of the old names elsewhere still need a search.